After an export fails, the export screen keeps showing the previous error even when the next export goes through. A retry that succeeds should report success, and the data should actually reach the back office. The old message misleads users into thinking the retry failed.

The export task stores its failure text in `excError`, and nothing resets it when a new run begins. So after a rejected run, such as one where a store-detail row breaks a server constraint, a later run that succeeds still shows the stale message. I'll reset `excError` to a blank in `onPreExecute` so each run starts clean. While tracing the retry path I see other problems. The visit section opens a fresh connection without closing the earlier one. When `visitId` is null it rolls back `TVISIT` and then falls through to vouchers anyway, so it needs a `continue`. Nothing closes the connection on the way out, so a `finally` should close it and log any `SQLException`.

Two smaller fixes fit here. The changed-customer progress formula ignores the loop index, so it never advances; I'll count with a running index. `BluetoothAdapter.getDefaultAdapter()` can be null on devices or emulators without Bluetooth, so I'll guard it with an empty string. The test should extend the existing failure case. It drops `ck_qty` on the server, exports again, and asserts that one store title arrives and that `lblError` reads `successfully_exported`.